The frontier-solving routines give wrong answers on ordinary input. When the first tabulated return is negative, the lookup of a return for a given risk keeps a stray zero point at the end of its table, which corrupts the spline it builds. The search for where an indifference curve meets the efficient frontier splines the frontier along the wrong axis, so its result does not match the curve it is compared with. Both should give the correct meeting values and lookups on simple hand-checkable frontiers, such as return equal to half of risk.

The tabulation routine sizes its arrays in a first pass and fills them in a second, and its comment says both passes must apply the same test. They do not for the first point. The count starts `elements` at 1 unconditionally, but the copy loop only writes `risk[0]` and `ret[0]` when `ret[0] >= 0`. When the first return is negative, the arrays are one slot too long. The existing comment admits this: the last element stays 0.0. That leftover (0, 0) pair sits after larger risks, so the x values stop being increasing and the spline built from them is wrong. I will start the count at 1 only when `ret[0] >= 0` and at 0 otherwise, matching the copy. I will also replace the comment that documents the stray slot with one that states the rule.

I considered the other fix the code suggests: keep the over-sized arrays and trim them after copying. That keeps two passes that disagree and adds a copy. Making the count mirror the copy is smaller, and it is what the comment already asks for. If every return is negative, the arrays end up empty. The interpolation code probably refuses that with an `InterpolationException` rather than returning a value, which is better than silently splining a zero point.

The second routine finds where an indifference curve meets the frontier. Today it builds its tabulation with returns as x and risks as the function value. It filters out points whose return repeats the previous one, and it computes the end slopes as change in risk over change in return. The indifference curve's slopes, `utilDerivative0` and the one after it, are return over risk, and the root search runs along the risk axis. So the frontier spline is being evaluated with a risk where it expects a return, and the difference being zeroed mixes the two axes. The cause is that the roles of the two arrays are reversed. I will spline return over risk. That means using risk as x, return as the value, and filtering on repeated risk rather than repeated return. The end derivatives become change in return over change in risk, matching the curve's slopes.

Rather than keep the frontier in its current orientation and invert the indifference curve instead, I am flipping the frontier. The indifference curve and the search already work in risk, so changing only the frontier side keeps the rest of the method as it is. The comment about which points are kept needs updating to talk about risks, with the {1,1,2} example giving 2 points. The slope comment still holds, with "repeated risk" in place of "repeated return". The slopes still read the unfiltered arrays, so a repeated risk at either end still divides by zero. I am leaving that behaviour as it is and only correcting the wording.

Other callers probably pass the frontier arrays in the order `efficientFrontierReturns`, `efficientFrontierRisk`. The parameter order is not changing, so they need no edits, but the risk-side counterpart of this search still needs a look to confirm it already splines its frontier along its own search axis.

Tests should use frontiers that can be checked by hand. The single-point lookups need one frontier where risk is twice return, and one where return is risk/2 − 0.01 and the first return is negative; at risk 0.04 the second should give 0.01, which exercises the dropped first point. For the meeting point, a frontier of return = risk/2 against a curve of return = 0.05 − risk meets at risk 1/30 and return 1/60, and that point should be asserted within a tight tolerance. The same curves expressed as risk over increasing return should also be checked through the risk-side search.